Several Robolectric tests, including the selector basket, quick-food dialog and food info tests, each repeat the same six-step startup. It resets to a fresh database, starts a plan, builds and sets up KetoRootActivity, finds the main Compose fragment's view, waits for it and idles. This copy-paste is noisy and easy to let drift. I want one shared way to get a returning user's started app with its main screen ready, so each test just asks for it and moves on.

Right now `selector` in this test class calls `ComposeTaps.freshDatabase()` and `startedPlan()`. It then builds `KetoRootActivity` with `Robolectric.buildActivity(...).setup()`, keeps the controller in `app`, and takes the activity. A local `screen()` searches every fragment for a `MainContentComposeFragment` and returns its view. The code waits until that view exists and idles 1000 ms, then hands `screen()!!` to `searchInSelector`. `QuickFoodDialogTest` and `FoodInfoTest` have the same block almost word for word. The only real difference is what they do with the screen afterwards.

I'll move the startup into `ComposeTaps`, which already holds `freshDatabase`, `startedPlan` and `waitFor`. It will return both the `ActivityController` and the screen view. The tests need the controller for `app`, which their teardown probably uses, and they need the view for taps. A pair keeps each call site to a destructuring line plus two assignments.

The lookup walks child fragment managers through an `all()` extension that each test file seems to have. `ComposeTaps` has no access to it, so it needs its own local version, and this file keeps its own for finding `FoodSelectorFragment`. Once the move is done, the `MainContentComposeFragment` and `Robolectric` imports are unused here and in the other two tests. The behaviour has to stay the same: same order, same wait, same 1000 ms idle, and the screen is fetched only after the wait passes. The existing tests passing unchanged is the check.